Two tests in AddFilesTest that check the L photo print's "add from local" flow each repeat the same setup by hand. They store photos under the app's printPhotograph folder, grant READ_MEDIA_IMAGES, start the L print, tap add_from_local, follow to the local file list, and wait until the list shows the expected number of files. This copy-pasted preamble hides what each test is really about and makes it easy for a future test to wait on the wrong count. The setup should be written once, so each test only names the photos it starts with and then states its own behaviour.

Right now localFilesOfThePhotoPrintGoToTheLPrintList and theLocalListComingBackReloadsTheLPrintListsPhotosWhenThereAreMore each start by calling ImportedFileListTest.keep for their photos under app.getFilesDir() plus "/printPhotograph/". Each then grants READ_MEDIA_IMAGES through shadowOf(app), calls startPhotoL, clicks add_from_local, and gets the local activity from AppDriver.followNext. Each also waits, with AppDriver.waitFor, for the imported_file_list adapter to be non-null and to hold a fixed count: 2 in the first test and 1 in the second. The only thing that differs between them is the list of file names, and the count always matches how many names were kept.

I'll add a private helper that takes the names as varargs. It keeps each name in the printPhotograph folder, grants the permission, opens the L print, clicks through to the local list, and waits until the adapter count equals names.length before returning the activity. Deriving the count from the names removes the chance of a kept-files list and a hard-coded count drifting apart. The helper returns the activity rather than the ListView, because both tests need the activity. The first test clicks file_add_button on it, and the second pauses it through the instrumentation. Each test can still look up imported_file_list itself in one line.

I could fold this into startPhotoL, but that method is probably also used by tests that never open the local list, so a separate helper keeps it clean. The wait stays inside the helper, so by the time a test touches the adapter it is already populated, which matches today's ordering. An empty names array would wait for a count of zero. That is plausible, though no test calls it that way yet.

Nothing outside this test class changes. The two tests should still check exactly what they check now: that the chosen local file reaches the L print list, and that coming back to the list reloads the L print's photos when more files exist. The refactor should leave both passing with the same behaviour.